The account-switching handler in EJYXApi gives its local variables names that look like fields: `mContext` and `mActivity`. It also keeps a second local, `mActivity`, that only repeats `activity` and is never reassigned. This makes the method harder to read. A reader can take these locals for instance state or think they hold different values. Please clean up the naming so the locals read plainly as locals, and drop the duplicate. The method's behaviour must stay exactly the same: the same toasts, dialogs, listener calls and auto-login, in the same order.

In `switchAccount(Message msg)`, the context comes from `EJYXApplication.getGlobalApplicationContext()` and is held in a local named `mContext`. The activity is pulled from `msg.obj` when it is an `Activity` and then copied straight into a second local, `mActivity`. Nothing reassigns either one, so `mActivity` and `activity` always hold the same reference. The `m` prefix is the member-field convention, and using it on method locals is misleading. A reader scanning the method could think `mActivity` is some cached field, or that it may differ from `activity`.

I'll rename `mContext` to `context` and remove `mActivity`. Every use then points at `activity` directly: the `Notifier.getInstance().notSupportSwitchAccount` branch and both `EJYXApi.login` calls in the auto-login paths. I could instead keep `mActivity` and drop `activity`, but `activity` is the variable that gets assigned from the message, so keeping it is the natural choice. The null checks stay where they are. The comment that the context is null before `EJYXApplication.onCreate` still applies to the renamed local. I won't change the toast calls, so `ToastUtil.showToast` still receives that possibly-null context as before. The order of checks is unchanged: `AppConfig.isPay` first, then listener presence, then `isSupportSwitchAccount`.

This fits a broader naming tidy-up happening alongside it: `isApkCacheExit` becomes `isApkCacheExist` in `AppConfig` and its uses in `InitData`, a capitalised parameter in `InitInfo.setFloatUserInfo` is fixed, and the parameters of `JsInterface.JavaScriptSavepassword` are renamed. None of those affect this method. Because this is a pure rename, a test only needs to confirm that behaviour is identical. With `isPay` true, the handler shows the switch-refused toast and returns. With switching unsupported, it shows the dialog when an Activity is passed and the toast when it is not. When auto-login is enabled, login runs only if an Activity was supplied.